Several screens pass raw integer resource IDs such as 2131953067 to setText, getString and the toast helpers instead of named string resources. Nobody can tell which text a screen shows, and the numbers break silently when resource IDs are regenerated. Each screen should refer to its strings by name so the text stays readable and correct across builds.

In CheckOrderExistActivity, three places use bare integer literals as string resource IDs. One sets the scanner title on the included toolbar, one is the toast shown when starting the scan view throws a RuntimeException, and one is the toast shown when waybillId or pointId is empty before finish(). These literals compile and work only as long as the generated ID table stays identical. Adding or removing any resource could shift the IDs, so the screen would show the wrong text or crash with a not-found error. I'll import com.sytavio.driver.R and replace each literal with a named R.string reference: check_order_scan_title, scan_open_camera_failed and waybill_info_incomplete. The control flow stays exactly as it is, including the early return that leaves binding null for onDestroy.

I'm choosing to reference existing resources by name rather than inline hardcoded strings, so localization keeps working. Each named entry has to exist in strings.xml with the text the old number resolved to. That needs checking, probably by looking up the current ID mapping. The same cleanup is running across DeviceAppealActivity, SignOrderByScanActivity, ResetPasswordActivity and others. Format strings such as getString(id, arg) must keep their placeholder counts. A test should start the activity without extras and check that the incomplete-waybill toast text appears and the activity finishes.